Several Robolectric screen tests each carry their own private copy of a small helper that searches the stub server's recorded requests for a path and fails when none matches. The copies differ: most return the first matching request, while one returns the most recent. This duplication is noisy, and when a screen sends the same call more than once, the assertions may check the wrong request. I want one shared way to fetch a recorded request by path, with the same behaviour in every test, and the per-test copies gone.

Today LoginFragmentTest has a private `find(path)` that walks `server.server().requests()`, returns the first request whose `path` equals the argument, and otherwise throws an AssertionError reading "no request to " plus the path. MyGroupsChatTest, AutoClubLeaderToolsActivityTest, AutoClubThemeActivityTest, AutoClubMainFindActivityTest and AutoClubDetailsActivityTest each have the same loop under the name `request`. SeriesReviewsTest instead has `last`, which keeps the final match.

I'm putting a single `last(path)` on the test server wrapper, next to the `server()` accessor these tests already use, and calling `server.last(...)` everywhere. I'm choosing "last" over "first" because an assertion is usually about the request the screen just sent, such as the login to /api/7001 or the /api/49 open-login after the WeChat /api/58 exchange. That means the former `find`/`request` callers now get the latest match rather than the earliest. When only one request per path exists, nothing changes. Where a path is hit more than once, I need to check that each assertion still means what it did. The shared method should keep the AssertionError with the "no request to" text when nothing matches, so failures read the same as before.

Alongside this, I'll drop the `standin.server.StubServer` import from tests that no longer mention the type. Files that still declare `StubServer.Request` variables, like LoginFragmentTest and AutoClubDetailsActivityTest, keep it. AutoClubLeaderToolsActivityTest's `requested` helper is a separate yes/no check and stays. The shared method deserves its own test: a path with several recorded requests returns the final one, and an unseen path throws.